In the main activity, the write-settings permission check uses unclear names. The boolean is called `retVal`, and the method that opens the system permission page is called `sysPer`. Readers have to guess their meaning. Give them descriptive names so the permission flow reads clearly, with no change in behaviour.

On API 23 and up, onCreate calls Settings.System.canWrite and stores the result in `retVal`. If that is false, it calls `sysPer()`. That method shows an "Allow Permission" toast and builds an ACTION_MANAGE_WRITE_SETTINGS intent carrying the package URI. Neither name says what it holds or does, so I'm renaming the boolean to `canWrite` and the method to `requestWriteSettings`. I considered only adding comments, but the method already has a Javadoc, and what the call site lacks is clarity where it is read. A descriptive name fixes that and also matches the other renames going on in the project.

The method is package-private, so other classes in the same package could call `sysPer`. Before renaming I need to search the project for any other callers and update them. The API-level guard and the logic stay exactly as they are. There is no behaviour to test here; compiling and a quick launch on an API 23+ device to confirm the settings page still opens is enough.